The payment package model in app.consultation is called Coupon3. The name says nothing about what the class holds, and it suggests a coupon when the class is really a selectable consultation payment package. Give it a name that reads correctly wherever it is used, and leave behaviour unchanged.

Today Coupon3 is the type for a payment package everywhere: in the message adapter's bindPaymentPackage, in ConsultationChat's field and its getter and setter, and in the Gson models PaymentPackageResponse, ConsultingPayload and PaymentPackagePayload. It is also used in ConsultationStore's selected package, in the bottom sheet dialog and its PaymentPackageListener, and in ChatActivityV2.onPackageChosen. Most variable and method names already say "paymentPackage", but ConsultationStore's setter parameter is named coupon3, so the type is not the only misleading part. I rename the class itself instead of adding a wrapper or alias, because Java has no typedef. A subclass would leave two names for one thing.

The rename has to reach every reference in one go, including comments such as the one in PaymentPackagePayload. Otherwise the build breaks. Serialization should not change, because the @SerializedName keys like "result" and "paymentPackage" are field-level and stay as they are. Whether the class's own fields carry explicit serialized names still needs a look. So does ProGuard or keep rules that name the class. A test should check that a package response still parses into a list with the same title, id and prices. It should also check that PaymentPackagePayload's equals and hashCode still behave the same.